When a platform service is injected through setBinder while other threads are already fetching the shared ServiceImpl, they can get an instance whose version has not yet been set to Integer.MAX_VALUE. Such a reader could wrongly treat the injected service as older.

Today setBinder assigns the new ServiceImpl to the static instance under lock and only then sets its version to Integer.MAX_VALUE. The field is not volatile. getInstance probably reads instance without taking lock on its fast path, and I still need to confirm that. If it does, a reader can see the new object before its version is written. Without volatile, that reader may also see a stale or partly visible object.

I could make every reader synchronize, but that puts the lock on each service call. Instead I will build the object in a local, set its version, and publish it last. Marking the field volatile makes that publish happen-after the version write. The comment about skipping the version query and the death recipient stays true. A test should inject a binder while other threads call getInstance, and check that they never see a version other than Integer.MAX_VALUE.